In ConfDetailPresenter, the onFailed callbacks take parameters named `i` and `s`. Those names say nothing about the values, so the failure-handling code is hard to read and maintain. The parameters should have names that say what they hold: a return code and a description. Behaviour must stay exactly as it is.

Three anonymous callbacks in the presenter override onFailed(int i, String s). The first has an empty body. The second wraps `i` in Observable.just, hops to the main thread and passes it to handleInviteHardTerminalJoinConfFailed. The third re-enables the join button and hides the loading dialog when mConfDetailView is not null. The int is plainly a failure return code and the String a textual description, so I'll rename them to retCode and desc everywhere in this file. The signature's types stay the same, so each override still matches the callback interface.

This is a pure rename. The only body that reads the parameter is the invite-failure path, which passes retCode into Observable.just. `s` is never used, so nothing else changes. Each rename is scoped to its own method, so there is no risk of shadowing. No new test is needed; existing tests for the invite-failure and join-failure paths should pass unchanged.